The radial menu still calls the reader controller through its old method names, beginUpdate and invalidateArea, which the controller no longer offers under those names. The menu's expand, collapse and redraw paths need to call the controller's current equivalents so the project builds and the menu keeps animating and repainting as it does now. Every frame should still start a paint pass, draw the items and centre image, and repaint the same square regions around the centre. The status bar and any other controller callers need the same update so all of them stay consistent.

RadialMenu drives its animations by hand. Each frame of the expand loop over radiiScale and the collapse loop over ringRadii calls controller.beginUpdate(), draws the items (and the centre item's image) into the buffer, then calls controller.invalidateArea with a square around centerX/centerY. collapse() also does one last pass over a region sized from half the radius to clear the remaining ring, and redraw() does one pass over a region of twice the radius on each side. The controller is probably renaming these entry points to paint() and repaintRegion(...). Until every caller follows, this class will not compile.

The fix is a pure rename at the call sites. I am not touching the arithmetic. The shifts (invalidRadius << 1, << 2), the times-3 and times-6 region in collapse, the half-radius floor, and the 1 ms sleeps all stay as they are. Keeping shims with the old names on the controller would avoid editing callers, but it would leave two names for the same operation. The status bar already needs the same treatment for getPercent, scrolling, scrollDelta and scrollLabel, so a clean switch across callers is simpler. I have to check that repaintRegion keeps the same (x, y, width, height) argument order as invalidateArea. If it does not, the regions would be silently wrong even though the code compiles.

Other controller users besides BookStatusBar probably exist, so I will search the project for any remaining beginUpdate or invalidateArea calls. A test should pin down behaviour rather than names. Opening, redrawing and collapsing the menu should request the same paint and repaint calls, with identical rectangles, in the same order per frame. That includes the final centre-clearing repaint after collapse and opened being false afterwards.